The helper that every response handler uses to parse server replies is called ApiProtocolHelper. The name no longer fits what the class does and makes it harder to find. Handlers should reach the same parsing behaviour under the class's new name, RequestBuilder. Nothing they do with the parsed result should change.

Today CommunityInfoHandler's onSuccess calls ApiProtocolHelper.getInstance(this.activity).parseResponse(content). It then replaces pendingItem only when the result is a DataItem, and logs any other result. Many other handlers follow the same pattern: TokenCheckCallback, LikeResponseHandler, ResultCodeHandler, SendCallback, BlacklistListCallback and more. Some pass null instead of a context to getInstance. Since the utility class is being renamed to RequestBuilder, each of these call sites and its import in com.android.yooyang.util have to move to the new name, or the build breaks.

I'll keep this a pure rename: same getInstance and parseResponse calls, same arguments, same instanceof checks and exception handling. I won't reshape the handlers. Other callers elsewhere in the project probably also reference the old name, so I'll search for every remaining reference. A compile should show that every reference has moved to the new name.